The module temperature grid sometimes draws past the bottom of its measured area. At some widths the last row spills into whatever is laid out below it. The boxes drawn should always fit inside the height the view reports for itself.

In ModuleTempsView's draw path, the column count comes from the available width, a target box width of 46dp and a horizontal gap. Boxes then stretch to fill the row. The draw code uses a 3.5dp horizontal gap, but onMeasure works out the layout with 3dp gaps. At some widths that half-dp difference lets onMeasure fit one more column than draw does. Draw then needs more rows than were measured, and the last row lands below the view's bounds. I'll make draw use the same 3dp horizontal gap as onMeasure and leave gapY, boxW and boxH as they are. I'll also update the worked example in the comment to 3dp gaps, where 300dp with 6 columns gives 47.5dp boxes.

A cleaner fix would be a single shared source for the gaps, but matching the value keeps this change small. A test should measure the view at a width where the two gap sizes give different column counts, using 16 temps at 292dp. It should draw onto a bitmap taller than the measured height and assert that every pixel below measuredHeight stays transparent.